Calling `isActive` on a summary container with a negative slot number such as -2 does not report a bad-slot error the way other invalid slots do. It should throw `XCException` with status `XBADSLOT`, so that bad slot numbers reliably surface to callers instead of slipping through.

The slots test already runs a summary container through a couple of equity trades, then checks the last price and that `activeCount()` returns 2. Slot validation probably only rejects indexes past the upper bound. A negative index other than the special sentinel values, such as `XC_NEXT_AVAILABLE_SLOT`, then likely falls through to an array lookup or a raw native call, and the caller gets the wrong error or none at all. I want `isActive(-2)` to raise `XCException` whose `getStatusCode()` equals `XCStatusCodes.XBADSLOT`, the same as any other out-of-range slot.

The fix belongs in the shared slot check, not in `isActive` alone, so every per-slot accessor rejects values below zero. That check still needs a look to make sure sentinel values used by `requestItem` keep working. The test pins this with `assertThrows` in the existing summary scenario and compares the status code, not the message. It uses -2 rather than -1, probably because -1 may be a sentinel.